The interactive start runner reads actions from standard input, but it has no action for a fingerprint or biometric prompt. A person driving the app this way cannot get past screens that wait for a fingerprint. They also cannot see how the app handles a wrong fingerprint. A `finger` action is wanted, with an optional `wrong` argument.

The runner's loop splits each input line into words. It dispatches on the first word: tap, press, type, back, restart, wait, print, shot and quit. Each branch yields a Boolean for whether the action succeeded. Nothing answers a biometric prompt, so screens that wait on one stall in a manual session. The AppHost now imports Robolectric's ShadowBiometricPrompt. So I plan to add a `host.finger(success)` method there and call it from the runner, rather than building prompt handling inside the runner.

The new branch passes `arg != "wrong"`. A bare `finger` and `finger` followed by any other word both count as a correct fingerprint, and only the word "wrong" fails. `arg` may be null, and that still counts as success, so the branch needs no null check, unlike tap or type. `finger` returns whatever `finger` reports, probably false when no prompt is showing. The usage line in the KDoc must list `finger [wrong]`. A test should pin both outcomes through AppHost: a good fingerprint passes the prompt, a wrong one leaves it in place.